Across the app there is redundant code: calling toString on values that are already strings, keeping locals that are only returned or used once, and concatenating an empty string before a toString call. Tidy these spots so the code reads cleanly, with behaviour left unchanged.

In DatabaseAdapter, the delete method stores the row count from sqLiteDatabase.delete in a local named id and then returns it. The name is misleading because the value is a count, not an id, so I return the call directly. The code-duplication check calls toString on cursor.getString(1) and on code before lowercasing. Both are already Strings, so those calls do nothing. I keep the case-insensitive equals comparison exactly as it is, so storing "abc" after "ABC" is still rejected. A null from getString would throw a NullPointerException either way, so that edge case doesn't change.

The same cleanup applies elsewhere. TabActivity passes route straight to putString. ScheduledTrainShow adds new ScheduledList objects inline. SearchTrainActivity drops the empty-string prefix in the error toast and the single-use RES local. None of this changes behaviour, so the tests only need to pin down the current behaviour: the delete count, the case-insensitive rejection of duplicate codes, and the extras passed with the "JSON" key.